The bid success screen can crash when building the share text if the product type is missing (null). Opening that screen without a type should not bring the app down. It should fall back to the empty share content, the same result an unknown type already gets.

Right now the share text is chosen by calling productType.equals("jingpin") and then productType.equals("sanbiao"). If productType is null, the first call throws a NullPointerException before any branch runs. The comment already says that any type other than the two known ones leaves content empty, so null should be handled the same way. The cause is only the direction of the comparison. Calling equals on the string literal, with productType as the argument, returns false for null and keeps the result the same for every non-null value.

I prefer this over wrapping the block in a separate null check. It keeps the flow flat and matches the guarded style being used in the related product-list code. Where productType comes from still needs a look, but this makes the comparison safe whatever it receives. A test should pin down null, an unknown type, "jingpin" with the 1000 minimum and "sanbiao" with the 100 minimum.